The animation setting in the flurry config package can only be changed through a separate setter function, which makes it awkward next to the other top-level settings. Callers such as MainActivity should be able to assign `ANIMATION` directly, like `FLURRY_ID` or `IS_DEBUG`.

Right now `ANIMATION` is a top-level `var` with a `private set`, so outside code cannot write to it. That is why `setANIMATION` exists. `loadingActivity` uses it, and so does MainActivity's `tvSantaWiki` click handler, which resets the animation asset before opening `WebViewActivity`. Every other top-level setting in this file, such as `FLURRY_ID`, `MAIN_CLASS_NAME`, `IS_DEBUG` and `IS_SUBS_APPS_EMPTY`, is a plain public `var`. The wrapper adds nothing and breaks that pattern.

I could keep the private setter and rename the function, but that would still leave one setting behaving differently from the rest. Instead I am dropping the `private set` and deleting `setANIMATION`. `loadingActivity` will assign `ANIMATION` directly. MainActivity will import `com.config.flurry.ANIMATION` in place of `setANIMATION` and assign the string itself. Any other caller of `setANIMATION` still needs a look, because it will stop compiling. Behaviour stays the same, since the value is written the same way, so a test only needs to confirm that `ANIMATION` holds the last assigned value after `loadingActivity` and after a direct assignment.